When one of the two concurrent requests in TaskListViewModel.loadTaskFullData fails, for example with NoConnectivityException, the failure escapes the function even though the code catches it. It should be caught and logged locally so that a lost connection does not propagate up and break the caller.

Right now both requests are started with async directly in the scope of withContext(Dispatchers.IO), and the try block sits inside that same scope. When one Deferred fails, the await rethrows into the try and one of the catch blocks logs it. But the failed child has already cancelled its parent, the withContext job. So withContext still finishes with the exception, and it leaves loadTaskFullData anyway. The comment saying each await rethrows "into this try" is only half true. The catches run, but they do not contain the failure.

I plan to wrap the async work, through the trigger of the shift-task notification, in a coroutineScope inside the try. A failing child then cancels only that inner scope and its sibling. coroutineScope rethrows the failure as an ordinary exception, the existing catches handle it, and the outer withContext completes normally. Wrapping each await in its own try/catch would not help, because the child would still cancel the parent. Switching to supervisorScope would leave the sibling running, and I don't want that.

One edge case needs care. The notification call sits inside the new scope, so it still does not run when a request fails. I also need to check that showLoader gets reset on the failure path.

A test should make one request throw NoConnectivityException and check that loadTaskFullData returns normally, that the other request is cancelled, and that the error is logged rather than rethrown.